In VideoTranscoder, the GIF-to-MP4 fit-and-pad step uses names like radio1, w1 and h1. They don't say what they hold, and "radio" reads like a misspelling of "ratio". The step also builds the FFmpeg command in a throwaway local before assigning it. The code should read clearly and match the naming now used in VfxManager's version of the same step, with identical FFmpeg output.

The transcoder computes the source aspect ratio as w / (h * 1f). It picks a scale width: half the canvas width when w <= width, otherwise the full width. The scale height is that width divided by the ratio, clamped to height with Math.min. Both go into a scale filter with force_original_aspect_ratio=decrease, then a centred black pad to width by height. The comment's example, a 480x640 source on a 720 canvas giving 360 and 480, matches those formulas. Nothing here is wrong. The problem is readability: radio1, w1 and h1 carry no meaning, and the extra scale local is pointless. VfxManager's equivalent code is getting the names scaleWidth and scaleHeight. I'll use sourceRatio, fitWidth and fitHeight here. They describe the fit-inside-canvas role, and the clamp to height is part of the fit. I'll also assign the formatted string straight to command.

The goal is a strict rename. The conditional, both casts, the Math.min clamp, the format string and the argument order all stay exactly as they are. A zero h still makes the ratio infinite or NaN, and I'm deliberately not touching that behaviour in this refactor. I'll update the comment to the new names but keep its numbers. A test should build the command for a couple of w/h inputs, such as 480x640 on a 720-wide canvas and a source wider than the canvas, and assert the string is unchanged.